The share tests repeat the same setup as the other test classes. Each one starts and shuts down its own mock proxy server by hand, and each one builds MainActivity and presses "init" inline. This boilerplate is copied across the suite and is easy to get wrong. I want the share tests slimmed down to match the rest, with the server lifecycle handled automatically and the inited activity coming from the shared test support.

At the moment ShareTest keeps a private MockWebServer. It calls proxy.start() in setUp and proxy.shutdown() in an @After tearDown. It then builds MainActivity through Robolectric and clicks R.id.init, which is the same sequence PayTest and LoginTest spell out. MockWebServer works as a JUnit rule and handles start and shutdown on its own, so making the field a public @Rule lets me drop both the start call and the tearDown. The field has to be public for JUnit to accept it as a rule. The rule starts the server before @Before runs, so proxy.getPort() inside setUp still gets a live port.

For the activity, I'm moving the build-and-click into a TestSupport.initedMainActivity() helper so every test shares one definition. ShareTest then no longer needs its imports of MainActivity, Robolectric or After. The same cleanup applies to PayTest, LoginTest and the launch and splash tests. PayTest keeps its tearDown because that method still consumes owned purchases. The existing share tests should keep passing unchanged, and that is the check.